The material statistics code builds its event maps through `q_2.a`, a helper in an ad SDK's bundled exoplayer package (`com.anythink.basead.exoplayer.d`). The name is unclear, and it ties our analytics to an ad library's internals. Event maps should be built with a helper of our own, so analytics reporting no longer depends on that SDK package. The events sent must not change.

Today `MaterialStatisticsManager` reports events from three places. Each one returns early when `ttid` is empty. Otherwise it calls `q_2.a("ttid", ttid)` to get a `HashMap<String, String>` seeded with the ttid, then puts "type", "subtype" and "from" into it. The only reason the class imports `com.anythink.basead.exoplayer.d.q_2` is this one-entry map. Nothing about material statistics has to do with that package, and the name says nothing about what the helper does. `SystemInfoUtils` and `TemplateShareHelper` use the same helper. I move all of them at once so the import can go away everywhere.

I'll call `MapBuilder.of` from the `maps` package in each of the three places. One call per site is still a drop-in replacement, and it reads better than building the map inline each time. `TemplateShareHelper` has only one call, so there I'll just write `new HashMap<>()` followed by `put`. The key rule is that `MapBuilder.of` must return a mutable `HashMap<String, String>`, because every caller goes on to `put` more keys. Returning an immutable or singleton map would throw at runtime. A test should check that `MapBuilder.of("ttid", x)` gives a mutable `HashMap` holding exactly that one entry. It should also check that the events from these three places still carry ttid, type, subtype and from, and that nothing is sent when ttid is empty.